Calling delete() on a Rally object does nothing: it always returns false and nothing is removed from Rally. I want delete() to actually remove the object on the server by its _ref. It should report success or failure, and print the errors when Rally rejects the request. Cleanup and tooling code can then rely on it.

Right now `RallyObject.delete()` has an empty body that just returns false. Callers can't tell "not implemented" from "failed", and nothing ever gets deleted. The class already creates and updates through a `RallyRestApi` obtained from `RallyRestApiBuilder.getApi().build()`, with `CreateRequest` and `UpdateRequest`. So the natural fit is to follow the same pattern with the SDK's `DeleteRequest`/`DeleteResponse`, not to invent a separate client or raw HTTP call. The request needs only the `_ref`.

Edge cases: an object that was never created or fetched has no `_ref`. I check that with `isValidString` first, print a message naming `getType()`, and return false without touching the API. If `wasSuccessful()` is false, I print `getErrors()` via `Arrays.toString` and return false. An `IOException` is printed and also yields false. I probably need to confirm `Arrays` and `IOException` are already imported here, since only the delete classes are new imports. A test should pin down three things: false with no API call for a missing `_ref`, true on a successful response, and false on an error response.